The navigation controller's methods are named after things they do not do, and that makes the main controller hard to read. "Cancel saved task" is called when the app resumes. "Finish task" is called when state is saved on close. "Add to panel" and "remove from panel" open or return to the endpoints screen. "Set location text" opens the hotkey field. The getters for the route and history tasks actually hand back the directions wizard and the cell-info screen.

I want every call site to say what really happens, using names that describe the screen or action involved. Behaviour must stay exactly the same, so the directions and search flows keep working as they do now.

MainController drives most screen changes through NavigationController, and nearly every call uses a name that hides its purpose. setLocationText("o") sets the hotkey field's shortcut and activates that field; it sets no location text. getHistoryTask() is used for its state when choices.openMenu lists the start's or end's candidates, and its backing field is a CellInfoScreen. getRouteTask().show(...) opens the directions form in pickEndpoints. The route paths read like panel and overlay bookkeeping. addToPanel shows the endpoints screen for a reply that has alternates. removeFromOverlay handles a reply that neither loaded with status 0 nor loaded with alternates. addToOverlay reopens the form for a route with no steps and no reply. Someone tracing a directions bug has to open each method to learn what it does.

The cause is only naming: the methods and fields describe leftover concepts instead of the screens they manage. So I'll rename each method after the screen or action it actually triggers:
- resumeSuspendedScreen and saveDirections for resume and close
- showEndpoints and returnToEndpoints for the endpoints screen
- editRoute and showRouteError for the two fallback paths in route handling
- showMapScreen for key 7
- showHotkeyField for the hotkey field
- showPanoramaAt for the two calls that pass holder.getCenter()
- getDirectionsWizard and getCellInfoScreen for the getters

The private fields get the same treatment, for example memoryTask becomes webBrowser and stateTask becomes mapScreen. I'm choosing rename-only over restructuring the controller so that no behaviour can shift. Every call site keeps its arguments and its order relative to setScreen, activate and stopTimer.

There are a few spots to handle carefully. In resume, the call still has to come before setCurrent(canvas) and activate(). In close, the save call stays inside the saveState guard, and hideActiveScreen still runs either way. showEndpoints takes both the directions screen's current directions (code 12) and a fresh reply, so one name has to fit both. I think "show the endpoints for this route" does. I'll also check the names that MainController's neighbours can see, such as setVoiceStatus and submitQuery. Renaming them means finding their callers elsewhere in the project, which I still need to look through.

Beyond NavigationController itself, the tests need updating. DirectionsJobsTest and DirectionsLinksJobsTest call getRouteTask and getHistoryTask. SearchJobsTest reads the field "memoryTask" by reflection through ProgramHost.field. The compiler won't flag that string, so it has to become "webBrowser" by hand, or the test fails at runtime. Any other reflective lookups of the old field names probably need the same check.

The existing tests should pin down that nothing moved. After clear on the endpoints screen, nav.activeScreen must be the object getDirectionsWizard returns, with the typed end still in its request. The endpoints screen must be what getCellInfoScreen returns, with its destination alternates listed. A not-found endpoint must land on the wizard with the location error. The closed web browser must still be found under its new field name and report inactive. If all of these pass unchanged apart from the names, the refactor is faithful.